The flag computation in VectorFeedState no longer compiles because the encoded-strings holder has renamed the constants it reads. The preference-file name and the two device-check values should come from the holder's current constants, and the flag bits must behave exactly as before.

Right now computeFlags builds a small bitmask and stores it in flags[1]. It sets 1 when the named shared-preferences file has any entries. It ORs in 2 when DeviceChecks.contains matches one decoded value, and 4 when it matches a second one. Each name is read through EncodedStrings.decode using PREFS_NAME, FLAG2_VALUE and FLAG4_VALUE. EncodedStrings now exposes those entries under other names, so these references point at nothing.

I will switch the three references to the current constants and leave the logic alone. I could add the old names back as aliases in EncodedStrings, but that would leave two names for each string. Whether the old names are still used elsewhere needs a project-wide search. The main risk is mapping each old name to the wrong new one. That would still compile but silently swap which bit each check sets, or open the wrong preferences file. I will confirm the pairing against the holder's contents without reading the encoded values themselves. A test should pin flags[1] for the cases where the prefs file is empty or not and each device check matches or not. It should check that bits 1, 2 and 4 stay independent and unchanged.